The service still calls the step detector through its old method names, initialising it with `init` and feeding samples through `onSensorData`. The detector's API has been renamed, so the service no longer matches it. The service should use the current names, so it builds and keeps counting steps from accelerometer data.

In the fallback branch of `onSensorChanged`, when the event is from `Sensor.TYPE_ACCELEROMETER`, the service forwards the timestamp and the three axis values to `stepDetector.onSensorData`. In `initStepDetector` it sets `sensorType` to 2, creates a `SimpleStepDetector`, and calls `init(this, this)` before registering for the accelerometer at `SENSOR_DELAY_FASTEST`. The detector's entry points are now named `onSample` and `bindListeners`. The old names say little about what the methods do. `init` in particular reads like full setup, when it only attaches the two listener callbacks.

I am only renaming the two call sites. The arguments and their order stay the same, and so does the sensor registration. I could keep the old names on the detector as aliases, but that would leave two ways to do one thing. Other callers of `SimpleStepDetector`, if there are any, still need a look. A test should check that accelerometer events still reach the detector and that both listeners receive step callbacks after `initStepDetector`.